Login and registration code pass request tags like "FLAG_LOGIN" as bare string literals. The same literal is then typed again in the response handler to match the callback. A typo in either place silently drops the response. The tags should have one definition that both sides share.

Right now LoginByPassword builds a FinePayApiCalls with the literal "FLAG_LOGIN". onAPICallCompleteListner then checks func.equalsIgnoreCase("FLAG_LOGIN") to decide that the response is the login reply. Because the two strings are typed separately, nothing ties them together. A mismatch compiles fine, and the login response would simply fall through unhandled. RegistrationActivity has the same pattern for FLAG_VERIFY_SELLER, FLAG_REGISTER and FLAG_CATEGORIES, so I'll treat those in the same pass.

I'll reference a FLAG_LOGIN constant on both the send and match sides, so the compiler checks the name. Where the constant lives and what value it holds still needs a look. The safest value keeps the current text, so the handler behaves exactly as before, and equalsIgnoreCase stays. I'll also drop the quotes from the explanatory comment so it refers to the constant. A test should confirm a login response still reaches the status-parsing branch.